The trade menu places its slots with bare pixel numbers. The offer slot sits at 190, 48. Player inventory slots start at 79, 160 and step 18 apart, and the hotbar sits at y 218. The row width of 9 is repeated as a literal throughout. Because the screen draws from its own copy of these positions, the two can drift apart whenever the layout is adjusted. Slot positions and inventory sizing should come from one shared layout definition so menu and screen always agree.

Today the TradeMenu constructor adds an OfferSlot at 190, 48. It then adds MAIN_ROWS rows of player inventory slots at 79 + col * 18 and 160 + row * 18. Their container indices are col + row * 9 + 9. Hotbar slots go at 79 + col * 18 and y 218. The hotbar loop already uses HOTBAR_COUNT, but the main inventory loop and the quick-move range in m_7648_ still hardcode 9. That is inconsistent. The pixel values are probably duplicated wherever the trade screen draws its background and slot frames, which is the real maintenance risk.

I'll move the coordinates into a TradeLayout holder with OFFER_SLOT_X/Y, INVENTORY_X/Y, HOTBAR_Y and CELL. The screen can then reference the same constants. The ServerShopMenu is doing the same through ServerShopLayout, so this keeps the two menus alike. For the row width I'll reuse HOTBAR_COUNT rather than add another constant. It is the same value, and the playerInventory indexing (hotbar 0–8, main from 9) depends on exactly that equality. Otherwise I could have passed offsets in from the screen, but a shared static layout is simpler and needs no plumbing.

The constants must reproduce the current numbers exactly (190, 48, 79, 160, 218, 18), so nothing moves visually. The slot index math and playerEnd in m_7648_ must give identical results, leaving shift-click routing unchanged. The trade screen still needs a look so that it uses TradeLayout too. A test should assert every slot's x/y and container index against the previous hardcoded values, and check that quick-move from the offer slot lands in the main inventory range.